Both properties loaders in PropertiesUtils open an asset stream and never close it. Each call leaks a file handle from the app's assets. Repeated config reads can exhaust resources or trigger strict-mode warnings. The streams should always be released after loading, including when loading fails.

Right now both getProperties overloads call context.getAssets().open(...) inside a try block, pass the stream to properties.load, and then drop it. Nothing ever calls close on it. That holds on success and it holds when load throws, where the catch only logs: printStackTrace in one overload, Logger2.errorWithThrowable in the other.

I'll move the stream into a try-with-resources header. It closes on every path, and I don't need a finally block with a null check and a nested try around close. The existing catch (Exception e) sits after the resource, so it also catches a failure in open and any exception from the implicit close. The logging and the returned (possibly empty) Properties don't change.

The fix applies to both overloads in the same way. A test should load a missing asset and check that an empty Properties comes back without a crash. It should also confirm the stream is closed after a normal load.